The database helper assumes a fixed folder for the application's databases. That folder can differ from where the system actually keeps them, for example under another user or on newer Android versions. When it differs, the existence check fails and the prepackaged database gets copied somewhere SQLiteOpenHelper never opens. The helper should use whatever location the system really uses.

Right now DB_PATH is a hard-coded string, "/data/data/com.gt.ocp/databases/". The existence check and probably the asset copy both build their paths from it. SQLiteOpenHelper, though, opens DB_NAME wherever the context says databases live. If those two locations differ, checkDataBase keeps reporting that the database is missing, and the copy goes to the wrong place.

The cleanest fix is to ask the context directly. In the constructor I set DB_PATH to context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, since the existing code probably joins DB_PATH and DB_NAME. That keeps every existing use of DB_PATH working unchanged. I could rewrite each use to call getDatabasePath, but I'd still need to check where DB_PATH is used, and this way touches less code. One catch is that DB_PATH is static and gets overwritten on every construction. That is harmless when there is a single context.

The databases directory may not exist yet on a fresh install. I still need to confirm that the copy step creates it before writing. I'll also update the comments that describe a fixed path.

A test should check two things. DB_PATH should end up matching the context's database directory. createDataBase should then put the file where getReadableDatabase opens it.